In the premium store list, item cells are reused as the user scrolls. A cell that once showed the centered name, or a purchased item with its unit hidden, keeps that layout when it is later bound to an item that should show the normal name and unit. Every item should look right no matter which cell it lands in.

The bind logic in PremiumItemAdapter only sets visibility on one side of each condition. When the centered-name case applies, it hides txtName and shows txtNameCenter, but nothing restores them in the other case. Likewise, the purchased branch hides txtUnit, while the price branch sets the price and unit text but never makes txtUnit visible again. Because views are recycled, whatever a cell held before leaks into the next item bound to it. The fix is to give each branch the full state it needs: an else that shows txtName and hides txtNameCenter, and an explicit VISIBLE for txtUnit in the price path.

I could instead reset every view to a default at the top of bind. Completing the existing if/else pairs keeps each view's state next to the decision that drives it. Text is already set on both paths, so only visibility needs fixing. A test should bind one holder first to a centered-name item and then to a normal one, and check both name views. It should also bind a purchased item and then an unpurchased one, and assert that txtUnit is visible and has the unit text.